In the comment list, reply comments (type "1") highlight and link the name of the person being replied to, but that link starts one character too early and takes in part of the text that joins the two names. Only the receiver's name should be highlighted and clickable.

Right now each row builds a SpannableString from allComment. It puts clickableSpanSend over the sender's name, from 0 to send. For type "1" rows it also puts clickableSpanReceive from send+3 to receive. The fixed 3 is meant to be the length of the joining text between the sender's name and the receiver's name. That text is probably four characters long, so the receiver span starts one character too soon and the link colour from setLinkTextColor bleeds onto that last joining character. I also need to check where allComment, send and receive are built, to confirm the separator's real length and that receive marks the end of the receiver's name.

I could compute the start from the separator string's length, or find the receiver's name in allComment. Either would be more robust, but for now I'm keeping the fixed-offset style and setting it to 4 so it matches the text. Edge case: receive must stay at or above send+4, for example with an empty receiver name, or setSpan fails. A test should check that the receiver span starts exactly at the receiver's first character and ends at receive, and that rows not of type "1" keep only the sender span.